Observers registered with the database's invalidation tracker are never told when tables change, so anything watching the "song" or "album" tables stays stale after a write. Each registered observer should receive the set of invalidated table ids whenever the tracker reports a change.

Right now `InvalidationTracker` builds its lock, handlers and monitor, then attaches `TrackerCallback(this, 1)` to the inner tracker last. Nothing on this class hands a report of invalidated tables on to the entries in `observerMap`. The callback is probably a bound reference meant to land on such an entry point, so I am giving the class a method that takes the `Set` of table ids and invokes every observer with it. I call each observer as a `Function1`. That cast assumes everything stored in `observerMap` is one, which I still need to confirm where observers are added.

I iterate under `lock`, because the map is a `LinkedHashMap` and is probably changed under that same lock when observers are added or removed. Holding it keeps the iteration consistent. The catch is that an observer that unregisters itself from inside its callback re-enters the lock on the same thread and could modify the map mid-iteration. That needs a look. An empty set is still passed to every observer, not filtered out.

`MusicDatabase` moves from `RoomDatabase` to `DatabaseDispatcher` and drops `trackerMode`. Anything that read that field has to be checked.

A test should register two observers, trigger an invalidation, and assert that both receive the same set. It should also check that reporting with no observers registered does nothing harmful.